Several names in the Android GL view and renderer layer do not say what the code does. The flag that stops input buffering once the buffered events are replayed reads as if events were paused, when it really means they have been flushed. The method that queues a back-key event to the GL thread is named for keyboard dismissal. Other fields and methods in the activity and renderer carry similarly vague names. Rename them so each says what it does, with no change in behaviour, so the event-deferral path is easier to follow.

Right now SexyGLSurfaceView keeps a static pendingEvents buffer. Its queueEvent override sends runnables to deferEvent until a static volatile flag is set. flushDeferredEvents copies and clears the buffer under the lock, sets that flag and then replays the copies through queueEvent. The flag is eventsPaused, but once it is true, events stop being buffered and go straight to the GL thread. That is the opposite of what "paused" suggests. SexyRenderer reads the same flag in onDrawFrame, to skip frames while deferred and not yet flushed, and in onSurfaceCreated, to flush only once after nativeInit. Renaming it eventsFlushed makes every one of those checks read correctly. The Javadoc on deferEvent and flushDeferredEvents and the comment in queueEvent need the new name too.

sendKeyboardDismiss queues a Runnable, and its caller in SexyActivity is onDisplayReady, which also calls managerHub.onBackPressed. Both are really back-button handling, so they become sendBackKey and onBackButtonPressed. The anonymous callback that invoked onDisplayReady has to follow. I am doing plain renames rather than restructuring, because the logic is fine and only the names mislead.

The flag is package-visible and static, so every reader in the renderer must switch in the same step, or it won't compile. The companion renames in SexyActivity and BuildInfo have the same constraint: reservedFlag and spareFlag become ignoreCornersInLandscape and ignoreCornersInPortrait, auxManager and auxBaseMgr become adMgrAdapter and nativeLayer, and label and enabled become deviceId and isLargeScreen. Anything that reflects on these names, or native code that calls into them, probably needs a look. Behaviour must not change. A test should check that events are buffered before the flush, replayed in their original order after nativeInit, and sent directly afterwards, and that the back key still reaches the GL thread.